The mask selection card bindings use one-letter method names that say nothing about what they do, which makes the mask list screen hard to follow and maintain. They should use the standard data-binding lifecycle names, and should turn away any variable handed to them instead of leaving that case unhandled.

Right now the constructor calls q(), which sets dirtyFlags to 1 and then calls G(). j() clears the flags, and n() reports pending work while the flags are nonzero. w() is the field-change hook and always returns false, since this layout has no expressions or observed fields. The behaviour is correct. The trouble is that the names hide it. These methods are overrides of the base binding class, so I can't rename them in this file alone. The base class and its rebind helper probably need the same renames, along with the sibling MaskCardBinding, MaskItemBinding and MaskTypeBinding, so everything still compiles. Keeping the cryptic names and adding readable wrappers would just leave two names for each hook.

The binding declares no variables, so the variable-setting override should return false for any id. The base class probably requires this override, which is why the siblings gain it too. A test should check three things. First, a freshly built binding reports pending bindings. Second, running executeBindings clears that state. Third, both onFieldChange and setVariable return false.